TiffTagValue's string constructor encodes ASCII through a separate encoder class in another package. The rest of the codebase is settling on one shared text-encoding facility. This spot should follow it, so string-tagged TIFF values are encoded the same way everywhere, with byte output unchanged.

Right now the constructor TiffTagValue(EncoderValueType, String) creates a fresh AsciiEncoder. It sizes the buffer with encoder.getByteCount(d), then fills it with getBytes(d, 0, d.length(), data, 0). Per the existing comment, the count is exactly the encoded length and no terminator byte is appended. Other classes, such as Base64Type, are moving off AsciiEncoder onto TextEncoding. The Unicode users are moving to TextEncoding.getUnicode() with getBytes and getChars. So here I'll swap the import and take TextEncoding.getASCII(). I'm not keeping a local AsciiEncoder, because two encoders for the same job is what we're removing.

TextEncoding probably needs getByteCount(String) and the five-argument getBytes overload. I need to confirm both exist on the ASCII instance before relying on them. A test should pin down a few things. For a plain ASCII string, the data length equals the string length and there is no trailing zero byte. An empty string gives an empty array. Non-ASCII characters should map however the old encoder did, which still needs a look.